The code reaches the application context through several separate holders: AppGlobals, GlobalContext, and ContextHolder. Each is used in different places for the context, display metrics, strings and the debug state. We want one shared accessor used everywhere, so context setup happens in one place and call sites stay consistent.

In ImageLoader, the fallback size when a view has no measured width falls back to AppGlobals.getDisplayMetrics().widthPixels. The fallback when it has no measured height also uses that same widthPixels value. The bitmap caching step passes AppGlobals.getContext() to BitmapCache.put. Other classes do the same job through GlobalContext.getAppContext() or ContextHolder.getContext(). The problem is duplication: several holders that each have to be initialized and kept in step. I'll point every caller at AppContextHolder and use its getContext, getDisplayMetrics, getString, isDebuggable and getAppDirName.

I'm keeping this a mechanical swap rather than reshaping the logic. The height fallback using widthPixels and the divide-by-four stay exactly as they are. Places that call the context without a null check stay unguarded, except the new debug helper, which checks for null. A test should confirm that the fallback dimensions and the cache call behave the same once the holder is set. It should also confirm the debug flag reads false before the context exists. The removed holders' remaining users still need a search.